Across the Robolectric test suite, opening the next screen from a tile or button is written out by hand each time: click the view, take the next started intent, build that activity. Some tests build the activity from the raw intent and some use the shared `started` helper, so the same step reads differently from file to file. One file even keeps its own private helper for it. We want a single shared way to say "tap this view and get the screen it opens," used everywhere, so navigation in the tests is short and consistent.

In the message test, both notice screens are reached the long way. For the system notices it clicks `R.id.xitongTongzhi`, pulls `getNextStartedActivity()` from the shadow of `MessageActivity`, and builds `SystemAnnounceActivity` from that intent. For the order notices it clicks `R.id.dingdanTongzhi` and inlines the same build for `OrderAnnounceActivity`. Other tests do the same thing in slightly different ways. Many of them click and then call `LoginActivityTest.started`, and `AllShopActivityTest` has its own package-private `open(from, view, type)`. That helper is the right shape, but only shop-package tests can use it. The repetition comes from there being no shared helper at this level.

I'm moving that `open` into `LoginActivityTest` as a public static next to `started`, since `started` already lives there and most tests already import that class. Then I'm replacing every click-and-start pair with one call. In this file that means importing `LoginActivityTest` and collapsing both notice openings. The rest of the test stays the same, including the `Await.until` on the list counts, the item clicks and the URL assertions. `AllShopActivityTest` then drops its package-private copy and uses a static import instead. Its `mall()` and `good()` become public so the checkout test can start from the mall directly rather than rebuilding it. One thing I need to check is that `started` still builds and sets up the activity from the next started intent as the inline code did, so the lists still load. No new test is needed: the existing navigation tests passing unchanged is the evidence that the refactor holds.